Colour lookups in the ride suggestion screen go through a free-standing helper called with the activity as its first argument. This reads awkwardly and differs from the project's other Kotlin style. Colours should be resolved by calling `color` directly on the context, with identical tinting results.

In `tintImages` and `tintProgressBar`, `RideSuggestionFragment` resolves colours through `color(nonNullActivity, R.color.…)`, a top-level helper that takes the context as a parameter. It tints the close button white, the payment type icon with `payment_type_icon`, and the progress bar's `progressTintList` yellow. Each call runs inside `activity?.let`, so nothing happens when the fragment is detached. I want these to read as `nonNullActivity.color(R.color.…)`, an extension on the context. That matches idiomatic Kotlin and removes the extra argument. The `let` guard stays as it is, so the null-activity case behaves the same.

The helper probably needs to become, or gain, an extension form in whatever utility file defines it. Any other callers of the two-argument version across the project likely need migrating too, or the old one kept. I still need to check that. Behaviour should not change, so a test only needs to confirm that the extension returns the same resolved colour as the old helper for a given resource id.